In HistoryOrderList's initCache, the local variables holding the Gson deserialization types are named like bean lists (listOilNumBean, listOilGunBean). That reads as if they held data and sits confusingly next to the real lists listOilNum and listGunBean. Rename them so each name says it is a type token, with no change in behaviour.

Today initCache builds two Type objects from TypeToken for List<OilNumBean> and List<OilGunNoBean>. It passes them to gson.fromJson along with the cached "oil_num" and "oil_gun" strings from ACache, and assigns the results to listOilNum and listGunBean. The locals are called listOilNumBean and listOilGunBean. Those names suggest collections of beans, which is misleading because they are only type descriptors and differ by one word from the fields they fill. I'll rename them oilNumListType and oilGunListType and update the two fromJson calls that use them.

The variables are local to initCache, so nothing outside the method needs to change. I'm leaving the cache keys, the target fields and the comment about building the filter menus untouched. Since behaviour does not change, no new test is needed beyond confirming that cached oil and gun lists still deserialize as before.